The attachment-handling code that zips and encrypts outgoing attachments uses meaningless local names such as s2 and s3. The same logic appears in two places, and in both it is hard to tell which string holds the full attachment URL and which holds the display name being built up with ".zip" and ".gpg" suffixes. The file filter class has the same problem with s and s1. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the next person fixing attachment naming can read the code without tracing every assignment.

For each entry in the attachment list model, the current code wraps the URL in a fresh AttchmntContainer. If mZip is checked, it stores the URL's string form in s3. It then walks s3 backwards, prepending characters to s2 until it hits a '\\' or '/', which leaves the last path segment. It appends ".zip" and replaces the URL with the result of GUIToCoreFacade.zip. The encrypt branch then tests whether s3 is still empty, meaning zip did not run. If so, it extracts the segment the same way; in either case it appends ".gpg" and calls GUIToCoreFacade.encrypt with the recipient text. At the end, an empty s3 means the URL is added bare, and otherwise it is added together with s2. So s3 does two jobs: it holds the URL text, and it marks whether a name has been computed yet. The names hide both facts.

The clearest names follow from those roles. s3 becomes urlString, because it always holds the result of temp.getURL().toString(). s2 becomes filename, because it is the trailing segment plus suffixes and is what reaches m.addURL as the second argument. The "is urlString empty" checks still read fine as a test of whether a name has been derived, so I keep them as they are instead of adding a boolean flag. A flag would be a behaviour-adjacent change, and I want this pass to be a pure rename.

The block appears twice, at two indentation depths, both inside the areas around makePopup. The code suggests pulling the loop into a shared helper, and that is tempting. But the copies close over different local state (lm, m, mZip, mCrypt, recip), and extracting them means deciding how those get passed. That is a separate refactor. For now I rename the identifiers in both copies identically, so a later extraction is a plain diff of two matching blocks.

The edge cases are ones the rename must not disturb. If neither option is checked, urlString stays "" and the bare URL is added, as before. If both are checked, the filename is extracted once, from the pre-zip URL, and ends in ".zip.gpg". If the URL string contains no separator, the loop copies the whole string. If the URL ends in a separator, filename gets no characters from the loop and ends up as just the suffix or suffixes. All of this stays identical because only names change. I have to make sure the renamed identifiers do not shadow anything else in those scopes. filename and urlString are new locals declared in the loop body, but I should still check the enclosing methods for existing variables with those names.

In MyFileFilter, the same fix is applied: s becomes ext in accept and in getExtension, s1 becomes name, and the constructor parameters become description and extensions. The fields desc and accept keep their names, so nothing outside the class is affected. The lastIndexOf bounds check (i > 0 and i < length - 1) and the lowercase conversion stay as they are.

No new test is strictly needed for a rename, but tests that pin the current naming would guard the later extraction. Useful cases are zip-only giving "name.zip", encrypt-only giving "name.gpg", both giving "name.zip.gpg", and neither giving the bare URL. For the filter, getExtension should return null for "file", ".hidden" and "file.", and "txt" for "A.TXT".